Every screen that shows an Up arrow in its action bar copies the same code to handle the arrow tap. AboutUsTabActivity is one of them. The copies differ: some call onBackPressed, others call finish. Tapping Up should close the screen the same way everywhere, without each activity repeating the code.

AboutUsTabActivity turns on the home-as-up indicator in onCreate and overrides onOptionsItemSelected. For android.R.id.home it calls onBackPressed and returns true. Any other item goes to super. AudioTabActivity and EbookTabActivity have the same override. PreviewActivity and ParasTvActivity call finish instead. I am moving this handling into BaseActivity, which all of these extend, and into BaseListActivity for the list screens. Both will handle android.R.id.home by calling finish and pass every other item to super. That means deleting the override and the now-unused MenuItem import from each subclass.

One behaviour changes for the tab screens: Up will call finish, not onBackPressed. These activities probably don't override onBackPressed, so the result is likely the same, but each one still needs a quick check. Any other subclass that handles menu items has to keep calling super, or Up will stop working there. A test should open each affected screen, tap Up, and confirm the activity finishes.